When a user opens the list of their price warnings, each entry shows only the upper limit, lower limit and volume, even when those are zero. The rise and fall percentage conditions are not shown. Tapping a warning to edit it also fills the rise and fall fields with blanks and leaves the valid-days field as it was. A modify can then quietly drop or change conditions the user never touched. The list should show only the conditions that are actually set, including rise and fall. The edit form should show the warning's own rise, fall and valid-days values.

Today each settings row renders as a fixed string: name and code, then "上限", "下限" and "现手", then the expiry. A warning built only on a rise percentage shows three zeros and hides its real trigger. When a row is picked for editing, the form takes upper, lower and volume from the row, but riseEdit and fallEdit are set to empty strings and daysEdit is not touched. A later modify then sends whatever those fields hold, not the warning's stored values. The cause is that the settings rows only carry eleven columns (through market), so the rise range, fall range and valid days never reach this screen.

So the row layout grows by three columns: rise at 11, fall at 12, days at 13. The session code that builds conditionRows needs to fill them from riseRange, fallRange and validDays. The array allocation there probably needs widening too, which still needs a look. The field comment here should name the new columns. For the list text, I pair format strings with values and add only those whose Float.parseFloat value is not zero, then trim the leading spaces. Rise and fall get a "%" suffix. This assumes every value parses as a number, which holds if they come from String.valueOf of numeric fields. If none are set, the middle line is empty.

The test should add a warning with a rise of 50 and 7 days, open it from the list, and check that the form holds "50.0" and "7". That pins the round trip, including how the float is formatted.